The topic-list parsing in TopicManager uses placeholder names such as list2 and bean2 for the per-entry content items. That makes the loop harder to read and review. The names should say what they hold, with behavior left exactly as it is.

For each topic object, the parser reads its contentList with getJSONArray and maps every entry through ResultMapper.parseNewsItem into a list. It then calls setContentList on the topic bean and adds the bean to the outer list. The locals are called list2 and bean2. Next to the outer list and bean, those numbered names make the loop read as two copies of the same thing. I am renaming them to contentItems and contentItem, which match the JSON key and setter they feed. Other managers get the same cleanup, such as params2 becoming fileParams.

This is a pure rename, so nothing else in the file has to change. The existing comment still holds: getJSONArray throws when an entry has no contentList, and that aborts the whole list. I am leaving that behavior alone, because changing it would be a separate fix. Existing parsing tests should pass unchanged, since the output for any given JSON stays the same.